The view binding classes, PersonalRegisterProvisionBinding among them, do not compile. Their inflate signatures mark the parent with an annotation named @Nullable2, which is unclear and apparently does not resolve, and @NonNull has no matching import. The binding classes should build with standard nullability annotations.

Right now PersonalRegisterProvisionBinding.inflate marks its parent ViewGroup with @Nullable2. It also uses @NonNull on the method, the return type and the LayoutInflater. The file has no import for either annotation, so javac fails on symbols it cannot find. I am going with androidx.annotation.NonNull and androidx.annotation.Nullable because ViewBinding code normally uses them, and the @NonNull already in use most likely expects the androidx one. I will import both near the package declaration and rename @Nullable2 to @Nullable. I am not inventing a custom Nullable2 annotation, because its meaning is unclear and it would give lint tools nothing they understand.

The body of inflate stays the same. It inflates with attachToParent false and then attaches by hand, and the existing comment says a null parent with attachToParent true throws. The same broken annotation appears in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the other binding classes, so each one needs the same imports and rename. It is probably worth searching the project for any leftover @Nullable2. A test should confirm the module compiles. It should also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.